The story analysis list is built on its own settings-only story model, separate from the app's common story model. It should run on the common model so thumbnails, the story viewers list and opened story links all take one consistent story identifier and image.

The adapter's onBindViewHolder loads each thumbnail with Picasso from item.getImageUrl(). The viewers fragment gets KEY_RELATED_OBJECT_ID from item.getId(). StoryClickListener builds the instagram stories URL from story.getStoryId(). All three read from StoryItem in app.settings.model. I am moving these callers onto StoryItem in app.model. That model names things differently: the thumbnail source is getStoryUrl() and the story's key is getStoryPk(). So the adapter's thumbnail call and its viewers argument change, and StoryClickListener changes its import and the id it appends.

I map both the viewers id and the link id to getStoryPk(). That way the fragment and the browser link point at the same story, where today they read two different accessors. The comment saying the viewers list uses the item id and not the mediaId still holds, now meaning the story pk. Any other users of the settings model probably need the same import switch, and I still need to check those. A test should confirm that the viewers fragment receives the pk and that the opened URL ends with the username, the pk and a trailing slash.